The button composables still refer to the Compose modifier through the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading these files has to guess that these mean Modifier and its companion. The references should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, with behaviour unchanged, so the layout code can be followed and maintained.

In ActionButtonsContent's composable body, the companion is stored in `modifierCompanion` as `androidx.compose.ui.h.a.a`. Both `primaryModifier` and `secondaryModifier` are typed as `androidx.compose.ui.h`, each built with `k3.d(modifierCompanion, 1.0F)`. The values are fine. The trouble is that the names hide that these are Modifier values, so the code that builds the two full-width buttons and the 10 spacer between them is harder to read than it needs to be. I want to declare these locals as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`.

I am only changing type names and the companion reference. I am not touching the `k3.d` calls, the `Button` arguments, or the `Spacers.VerticalSpacer` call. Renaming `k3.d` or the resource helpers as well would widen the change for little gain. This only compiles if `Modifier` and `Modifier.Companion` resolve to what `h` and `h.a.a` were. The same substitution is needed in the sibling composables that use the same pattern, such as ExchangeFooterContent, EmptyFundsButtons and CryptoButtonsLambda, and probably others, so nothing is left mixing the two names. Remaining uses of `androidx.compose.ui.h` in the project still need a search. A test should confirm that the buttons still render at full width, keep the gap of 10 between them, and call the same click handlers as before.